In the test for a batch the database refused, the setup keeps a local LocationInfo that is saved once only so xUtils creates its table, and is never used again. That leftover variable is noise. The test should read more simply and behave exactly as it does now.

At the start of aBatchTheDatabaseRefusedIsSavedWithTheStop, the test builds a LocationInfo called first, saves it through DbHolder.getDb() so that xUtils creates tb_locationinfo, and then deletes every LocationInfo row. It then installs a trigger that aborts every insert. The name first is never read again, so a reader may think it matters later in the test. I plan to save a new LocationInfo inline and keep the comment about table creation on that same statement, so the reason for the save stays visible.

The calls and their order stay the same: save, delete, then execNonQuery with the trigger SQL. The behaviour does not change, and no other setup or assertion needs editing. To confirm that, the test should still pass, because the table exists before the trigger is created. If the table were missing, the CREATE TRIGGER statement would probably fail.